MarketStatus, the market-status message, does not build against the standard Square Wire runtime and Okio. Its imports and types point at assorted local names: a reader typed as DepthRow, a writer typed as FundDetail, an EnumAdapter standing in as the message adapter. Its builder, hash cache and unknown-field calls also do not match what Wire's Message and ProtoAdapter provide. The message should compile and work on the real Wire runtime, like the other message classes in the project. The wire format must stay the same, and unknown enum values must still be kept, so existing encoded data round-trips unchanged.

Right now MarketStatus extends a Message type, but almost everything around it is named inconsistently. The adapter constant is typed as EnumAdapter. encode takes a FundDetail and decode takes a DepthRow. The builder extends Message.MessageBuilder. hashCode caches into memoizedHashCode. In decode, unknown tags go to skipField, unknown enum values go to addUnknownValue, and the unknown fields collected at the end are passed to setUnknownFields. None of these names line up with com.squareup.wire and okio. I want the class to sit on the real runtime: ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding, Message, Internal, and okio.ByteString.

Most of the work is mapping each name to its Wire equivalent, not changing behaviour:
- The reader and writer types become ProtoReader and ProtoWriter, and INT64 is reached through ProtoAdapter.
- The unknown-enum exception becomes ProtoAdapter.EnumConstantNotFoundException. It still exposes value, so the catch blocks for tags 2 and 3 keep writing the raw number back as a VARINT unknown field.
- skipField becomes readUnknownField.
- The builder extends Message.Builder.
- The memoized hash lives in the base class field hashCode. The 0-means-uncomputed convention stays, and a hash that really is 0 is still recomputed on every call.

Tags 1 to 3 stay identical across encode, decode and encodedSize, so the bytes on the wire do not move.

One change matters more than a rename. At the end of decode I call addUnknownFields rather than setUnknownFields. Unknown enum values for tags 2 and 3 are added to the builder during the loop, before the reader's unknown fields are handed over. Setting would probably replace what was already there and drop those enum values. Appending keeps both.

Wire also expects two methods this class does not have yet. Message needs newBuilder. Mine copies mktTime, market and status, adds the unknown fields, and returns the builder. ProtoAdapter needs redact. MarketStatus has no fields marked as redacted, so redact just rebuilds the message through newBuilder with the unknown fields cleared. I could hand-write a fresh builder inside redact, but going through newBuilder keeps the field list in one place.

The same migration has to happen across the other message classes at the same time, or the build stays split. BriefInfo, IndexInfo and SecuInfo are being moved the same way, each gaining newBuilder and a redact override. Any enum types used here, such as Market and MarketSession, probably need their ADAPTER to be a Wire enum adapter that throws EnumConstantNotFoundException; that still needs a look. The build probably also needs the Wire and Okio dependencies declared.

Tests should pin down several things:
- A message with all three fields set encodes and decodes back to an equal value, and encodedSize equals the number of bytes written.
- Bytes carrying an unrecognised market or status number decode with that field null, keep the value in unknownFields, and re-encode to the same bytes.
- An unknown tag such as 4 survives a round trip.
- newBuilder().build() equals the original and hashes the same.
- redact returns a message with the same field values and empty unknownFields.